The listener interface for parental controls settings responses is named InfoModel2. The name says nothing about what it is for and is easy to confuse with the unrelated InfoModel. It should carry a name that states its role: being told of each PIN or settings command response. That keeps registrations and implementers readable.

The interface has a single method, onParentalControlResponse(ParentalControlsSettingsResponse), and its own doc comment already calls it the listener of the parental controls settings model. Yet it is named InfoModel2. RemoveResponseListenerAction stores an InfoModel2 listener and detaches it from the source's mResponseListeners. ParentalControlsSettingsModel takes InfoModel2 in addResponseListener and removeResponseListener. InfoModelImpl implements both InfoModel2 and InfoModel, so the similar names invite mistakes. I am renaming the interface to ParentalControlsSettingsListener. I prefer this to adding a new alias interface alongside the old one, which would leave two names for one role.

The rename is purely a type change. The method signature stays the same. Every reference has to move together. That covers the constructor parameter and field here, the model interface, and the sub-interfaces GuideListModelListener and ParentalControlsResponseListener. It also covers the implementing models, PIN controllers and fragments, one anonymous class, and one import. The parental controls settings model implementation probably holds a list of InfoModel2 too and needs a look. The check that matters is that the build compiles with no InfoModel2 reference left. Existing add and remove listener behaviour should stay unchanged.